When the environments list is missing from the ServletContext, addEntry only prints a stack trace and returns, so callers cannot tell the data was never registered. The failure should reach the caller, while still being logged.

Today addEntry reads the "environments" attribute. If it is null, it throws an Exception with the message "Environments not found in ServletContext - data cannot be added". The catch block around the body then prints that exception and ends there, so the registration is silently skipped. A wrong attribute type fails the cast, lands in the same catch, and is hidden the same way. I want to keep the printed stack trace for logging and rethrow the same exception from the catch. That is simpler than removing the try/catch, and the caller gets the original exception unchanged. A cast failure will now reach callers too.

Because no other file changes, the method probably already declares throws Exception. I still need to check that, and check that callers handle the exception instead of assuming success. The explanatory comment above the throw and the updateAll Javadoc, which contrasts its log-only behavior with addEntry, both need to say that addEntry now throws. A test should put no environments list in the context and assert that addEntry throws with that message.